The clickable surface that takes a content lambda is called IconButton in some places and button in others, and the first name clashes with the real icon button that takes an icon name. The reload controls should call it under one distinct name, with no change in behaviour.

Both reload call sites in ReloadEffect call ComponentsKt.IconButton with a generic shape: changed flags (1572918 and 1572870), 56 as the defaults mask, the remembered StepAction or R3 cast to bd.a_2 as onClick, two nulls, the composer, a composable lambda wrapping SettingsScreenContent with the interval and state, a modifier, and the enabled flag. This is not an icon button. It is a clickable container whose content comes from the lambda. A different IconButton also exists, one taking an icon name string and a description, and it stays in use for things like the info button. Because the two share a name, readers can confuse them, and the same surface also appears elsewhere as button or Buttons.IconButton.

I want to give the surface its own name at every caller instead of relying on overload resolution. Overloads that share one name make it too easy to pick the wrong one. The arguments stay exactly as they are: same flags, same mask, same order. The change in this file is only which method is called. The enabled argument in the second site still comes from booleanValue, which is driven by mutableState2. The paywall close button and the extension list button need the same rename. The icon-name IconButton callers keep their name.

A test should confirm that both reload buttons still render their content, call onReload when clicked, and disable at the same times as before. It should also check that the string-icon IconButton sites still resolve to that overload.